In the create-order screen's order strip, a "Searching rider" row can show its heading in the small size used for rider rows once it reuses a row first bound for an order with a rider. Rider-less rows should always show the layout's own heading size.

In ToolTipAdapter's bind, when an order has neither driverId nor driverMetaData, I set the red tint, hide tvStatus and reset tvSearchOrderHead's text to "Searching rider". I never reset the heading's size, though. The rider branch probably shrinks it, so a recycled holder keeps that small size. My fix is to record the heading's textSize in ViewHolder when it is created, before any bind, and restore it with setTextSize in COMPLEX_UNIT_PX in the rider-less branch. Pixels skip any round trip through sp. I could hardcode 14sp here, but that would copy the layout's value and could drift from it.

The CreateOrderNewTest case already scrolls to each of the 8 rows in turn, so holders get recycled. I'll add the heading's size to each row's string, as textSize divided by scaledDensity and rounded. I'll expect 7sp for order 502, which has the rider, and 14sp for the rest. I'll keep the sorted comparison because the rows' order isn't fixed.